In this brick-breaker the code for the game's objects uses the wrong words. What the paddle fires is called a "bomb", the ball is called a "shot", and the enemies and falling pieces are named "items" and "bullets". This misleads anyone who reads or tests the code. The names should match what the player sees: lasers, balls, enemies and pieces.

In PlayerSprite, while animState is 3, the paddle fires from its centre. If settings[5] is set, that happens every 8 frames at frameIndex 1. Otherwise it happens only on the frame where holdFrames2 first reaches 1. It calls Stage.addBomb with an offset that depends on game.hudStyle. The comment also says a "bomb is dropped". In game terms these are laser shots, and the test helper that fires them is already called laser. The misleading name comes from Stage, whose pools are named shots, bombs, items and bullets.

I'm renaming across the project rather than adding aliases. That way each concept has only one name. In this file that means calling Stage.addLaser and fixing the comment. The offsets, the hudStyle branches and the timing stay exactly as they are. Stage, Piece and the tests have to move with the rename to addBall, addEnemy and addPiece. Any remaining callers or pool lookups by string name, such as Emulator.pool("items"), probably need a search too. A test should check that one laser call puts an active sprite in the lasers pool at the same position as before.